The server URL check in the setup screen reads poorly. The flag that gates saving is named `useful`, though it really means the URL passed validation. `View` is spelled out with its full package at each use. The code should be tidied so the intent is obvious, with no change in behaviour.

The save handler in SetupActivity trims the entered URL and strips trailing slashes. It then sets a boolean from URLUtil.isHttpsUrl(url) plus a minimum length of 8. When that boolean is false, it shows textError with the setup_invalid_url string and returns. Otherwise it hides the error and stores the URL through Prefs.setServerUrl. The boolean is called `useful`, which says nothing about what it checks. The two visibility assignments write out android.view.View in full. I'm renaming the flag to `valid` and importing android.view.View so both places use the short name.

This is purely cosmetic. The condition, the error text, the early return and the save path all stay exactly as they are. I'm not adding stricter URL checks here, because that would mix a behaviour change into a readability cleanup. No other file needs to change. Existing tests of the setup flow should pass unchanged. They should still cover rejection of http and empty input and acceptance of a trimmed https URL.